The research navigation targets, starting with QuestionnaireScreen, implement an opaque interface `s_2` through methods named `a()` and `b()`, and they read ids from `R.id_2`. Make them plain AndroidX Navigation directions with the standard method names and the normal `R.id` resource ids. That way they read clearly and any navigation controller expecting directions can use them.

QuestionnaireScreen holds an applicationId and a questionnaireId. It implements `c1.s_2`. Its `a()` builds a Bundle of the arguments, including `questionnaireId` under that same key. Its `b()` returns `R.id_2.questionnaire_screen`. The shapes are exactly those of NavDirections: a Bundle of arguments and an int action id. So I'll implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. I won't add an adapter, since `s_2` offers nothing the standard interface lacks. The id moves to `R.id.questionnaire_screen`.

The bundle keys must not change, because the destination looks up arguments by name. The sibling targets get the same treatment in this pass: TrialDetailScreen, SurveyScreen, StudyConsentsScreen, StudyEnrolledDetailScreen, both filter bottom sheets, FilterLocationBottomSheetAction and DorvoRixPickerDirections. For SurveyScreen that means keeping its "id" key as it is. Callers that invoke `a()` or `b()` probably need a look too. A test should pin down that getArguments carries the expected keys and values, and that getActionId returns `R.id.questionnaire_screen`.